The item detail screen has three problems. Tapping share while online can share again every time the item reloads, and repeated taps stack up more shares. A free-spots value such as "12/x" crashes the screen instead of just leaving out the parking bar. Tapping a nearby point of interest marks the current detail as "from map", so its map button disappears when the user comes back. Meanwhile, the point's own detail still shows its map button. Each share tap should share at most once, bad parking data should not crash, and only the opened detail should hide its map button.

In `share()` I currently attach an observer to `viewModel.itemEager` with the fragment as lifecycle owner. Nothing ever removes it. Every later non-null emission shares again while the fragment is active, and each extra tap adds another observer. What I want is one share per tap: take the value the LiveData already holds, or the next one it emits, then stop. I'll use the `observeOnce` helper from et_kutils. Its exact semantics still need a look, but it probably fires once and then removes itself. Because that observer is not tied to the fragment's lifecycle, it can run after the user has left. So I'll call `shareItem` only when `activity` is non-null instead of calling `requireActivity()`, which would throw. If the screen is gone, nothing is shared.

The parking block splits the attribute on "/" and calls `toInt()` on both parts. A non-numeric part throws `NumberFormatException` and takes the screen down. I could wrap it in try/catch, but parsing with `toIntOrNull` and `mapNotNull` keeps it short. The existing `size == 2` check then does the filtering: with "12/x" only one number survives, so no bar is shown. "12/40" still gives value 12 and max 40.

For the point-of-interest click, the code puts `FROM_MAP` into this fragment's own `arguments` and then navigates. That is backwards. The flag lands on the detail the user is leaving, which hides its map button when that detail is rebuilt. The newly opened detail never gets the flag. I'll pass a `fromMap` flag through `MainActivity.navigateToItemDetail`, with a default of false so the other callers are unaffected. It goes on to `DetailFragment.newInstance` in both the section-colour branch and the plain branch. `newInstance` has to accept `fromMap` and put it into the new fragment's arguments under `FROM_MAP`.

Tests should pin down the following:
- One share tap shares exactly once, even if `itemEager` emits again afterwards.
- Leaving the screen before the item loads neither crashes nor shares.
- "12/x" shows no parking bar and does not throw, while "12/40" still shows one.
- Clicking a POI opens a detail whose arguments have `FROM_MAP` set to true, and the original detail's arguments stay untouched.